Quitting the application can hang forever when a document still has network service discovery running. At exit, the discovery library closes itself while services are still registered and deadlocks. Exiting must always finish, whatever documents are open.

Right now the only place that unregisters services and then closes `serviceDiscovery` is the Dispatcher's shutdown path, after `commServer.shutdown()`. The order matters because close() waits for the unregistration while it holds a lock that the library's record reaper needs on the same timer. When the Application's exit path calls System.exit(0) with Dispatchers still live, that teardown never runs. The library's own exit hook then closes discovery with services still registered, and it can wait forever.

I'll move the unregister-then-close sequence into a public `closeServiceDiscovery()` on Dispatcher, have the existing shutdown call it, and have Application call it on every entry in `Dispatcher.instances` just before System.exit. It iterates over a copy of the values, in case the map changes. I'm not running the full shutdown at exit, because that nulls fields and does more than exit needs. The method also sets `serviceDiscovery` to null, so a second call does nothing, and that matters if shutdown and exit both reach it. A test should check that exiting with a registered service returns, and that calling the method twice is harmless.